The StorageFactory that supplies StampCardLoadContract is tied to AppComponent. Its sibling provider factories are moving to DependencyModule as their source of provided dependencies. StorageFactory has to take and read from that same holder, or it no longer fits the updated wiring.

Right now StorageFactory keeps an AppComponent field. It receives it through the constructor and through create(). On every get() it calls provideStorage, which asks that instance for provideStampCardLoadContract() and passes the result through Preconditions.checkNotNullFromProvides. Nothing is cached. The ChannelFactory, ConfigFactory, ApiClientFactory, EndpointFactory and NetworkFactory providers are switching that parameter type to DependencyModule, so this one is the odd one out.

I'll change the field, the constructor, create() and the static provideStorage to DependencyModule. The per-call lookup and the null check stay exactly as they are. The Javadoc should name the new source. This probably relies on DependencyModule exposing provideStampCardLoadContract(), which I still need to confirm. Every caller that builds StorageFactory or calls provideStorage directly will also need a DependencyModule, probably in the generated component. A test should check that get() returns whatever the module provides, calls it again on each get() rather than caching, and throws when the module returns null.